The single-event LiveData used for one-shot UI events (toasts, error messages, item clicks, permission events) is built against a LiveData base type, setter names and an observer-wrapping helper whose names (M_2, i, l, MultiActionLambda) are unclear and do not match the real androidx lifecycle API. It should work as a proper MutableLiveData whose setValue and postValue each deliver a value to at most one observer, so view models can keep using it normally.

Right now SingleEventLiveData extends M_2 and overrides i and l, which appear to be the set and post paths. Each raises the pending flag before delegating. observe wraps every observer in an ObserverAdapter around a MultiActionLambda built with kind 0, and the pending check lives inside that helper. ObserverAdapter exposes its delegate through a functionDelegate property. I want the class to extend androidx MutableLiveData directly and override setValue and postValue. Each override keeps setting pending to true before calling super, so the flag is already up when the wrapped observer runs. I'll drop the multi-kind helper and pass a plain (Any?) -> Unit lambda that calls compareAndSet(true, false) and forwards to the real observer only when it wins. That keeps the one-delivery rule: with several observers, only the first to flip the flag receives the value. A late observer that gets the cached value after delivery sees pending false and is skipped. The value is cast to T unchecked, which is acceptable because only this class feeds the wrapper.

FunctionAdapter's delegate is exposed as getFunctionDelegate(), and the other observer wrappers need the same treatment. Every observe call builds a new lambda, so delegate-based equality between wrappers probably never matches a caller's observer. removeObserver still needs a look. Tests should check that one setValue reaches exactly one of two observers, that a value is not redelivered to a new observer, and that postValue raises the flag too.